In Sprite, three places set the sprite's facing by first picking a value into a throwaway local variable and then copying that into facing: the main attack movement, the move toward a partner, and the move toward a secondaryTarget. The detour adds noise and makes the facing logic harder to read. I want each spot to set facing directly from the comparison. Behaviour must not change.

Right now each of the three spots declares an int newFacing and sets it in an if/else. The branch is decided by isAtLeast on the sprite's x against a target x: destX in the attack path, partner.posX in the partner path, and secondaryTarget.x in the secondaryTarget path. The true branch takes constants[1] and the false branch takes constants[0]. Right after that, the code copies newFacing into facing and never reads it again. The local adds nothing, so I'll assign facing inside both branches and delete the declaration and the copy. That is the smallest edit.

I also thought about a ternary, or a small helper shared by all three spots. I'm keeping the existing if/else shape so the branch conditions and constants stay exactly as they are and are easy to compare with the old code. A helper would also touch other code for only three lines each. This only works if newFacing is never read after the copy, and in all three places it isn't, which I still need to confirm before editing. facing is written at the same point in each flow as before, so the code that follows, such as the animFrame update and the partner and secondaryTarget checks, sees the same value. A test should pin facing to constants[1] when the x is at least the target's x and to constants[0] otherwise, in each of the three paths.